Pulling down to refresh only works on the home feed. The wallet screen has no working refresh, so a user who has just earned or collected coins has no way to see the new balance, wallet history, offers or tasks without leaving and reopening the screen. The wallet should support swipe-to-refresh and reload all of its sections, matching how the home feed behaves.

Right now the swipe-to-refresh listener is bound to a single HomeFragment. It checks isNetworkAvailable on that fragment's context and, when a network is present, clears videoList, resets playlistJson and refetches the feed from offset 0. Otherwise it stops the spinner. The wallet needs the same pull gesture. Its refresh is a different sequence: refreshBalance, populateWallet and loadOffers. After that it runs checkVersion and loadTasks when a login status is stored, and loadFacebookPage when the status is missing or empty. I'm following the pattern already used for HelpClickListener and making one listener serve both fragments. It gets a second constructor for WalletFragment, and the field stops being final. I prefer this to a second class because WalletFragment is already being moved onto shared helpers.

The branch checks for a wallet fragment first, so the home path stays exactly as it is whenever only homeFragment is set. The login check needs care. Any non-empty stored status, the string "false" included, takes the version-and-task path. I'm keeping that behaviour and writing a comment so nobody "fixes" it into a boolean parse. The wallet path does no network check, so the spinner still needs a look: each loader probably has to stop it itself. A Robolectric test on ServerTestBase should log in, trigger onRefresh on a wallet fragment and wait for the balance to update. A second test should leave the login status empty and confirm the Facebook page loads instead of the tasks.